Logging calls across the navigation SDK still go through the terse `LogUtils.i` and `LogUtils.D` helpers. They should move to the descriptive info and verbose names everywhere, so that call sites read clearly and the codebase uses one consistent logging vocabulary. Message text must not change.

In this debugger class, two methods log through `LogUtils.i`. `updateLog()` logs the size of `dateList` before handing the converted array to `Logan.s`, and `setLogEnabled()` logs the flag before storing it in `debug`. The rest of the codebase is moving to `LogUtils.logInfo` for info-level messages, and `logVerbose` replaces `D`. If this file kept the old names it would be the odd one out. It would also keep the short aliases alive longer than needed.

The change is a pure rename at each call site. The tag `LOG_TAG` and the message strings stay exactly as they are. No ordering or control flow changes, so `Logan.s` and the `debug` assignment run just as before. I still need to check that `logInfo` accepts the same (tag, message) pair and sends to the same sink as `i`. Then a compile-level check, plus confirming the messages still appear at info level, is enough. Behaviour tests have nothing new to pin down.